The answer normalizer in AnswerGrader uses small one-off helpers (StringReplacer.replaceChar, TextHelpers.addSplitPart and addLastSplitPart) for work the standard library already does. That makes the code harder to read and adds dependencies. Grading behaviour must stay exactly the same.

Right now the normalization replaces each character in CURLY_QUOTES with a plain apostrophe through StringReplacer.replaceChar. When splitting, it walks the matcher and delegates each segment to TextHelpers.addSplitPart, then adds the tail with addLastSplitPart. Judging by how they are used, these helpers replace one char with another and then take the substring between the previous split end and matcher.start(), return matcher.end(), and finally take the remainder. String.replace(char, char) already does the first job. Three lines of substring and end bookkeeping do the second. I am inlining these rather than keeping thin wrappers. I should still check that replaceChar has no extra behaviour and that addSplitPart really returns matcher.end().

Edge cases: a match at index 0 gives a leading empty part, and a match at the end gives a trailing empty part. Both should be added exactly as before, so the word filtering below still sees the same input. Tests should cover curly quotes mapping to an apostrophe, plus input with leading, trailing and adjacent separators, and the resulting word lists should be unchanged.